Every screen drives its loading indicator through differently named calls (show/hide, showProgress, reset, setLoadingState, and on the offers screen showErrorState/showEmptyState). Callers should use one consistent show-loading/hide-loading pair so each call site clearly states what it does to the indicator.

In OfferFrag, the logged-out branch calls progress.showErrorState() in two places: when items are cleared before a fresh load, and in the setup that observes viewModel.offers. In the refresh path the same branch calls progress.showEmptyState(). At those points the fragment is starting or finishing a load. Probably those helper methods actually toggle the loader, but anyone reading the call sites would expect an error or empty screen. The logged-in branches go through the adapter (clearItems, refresh) and stay as they are.

Since the helpers are being unified on showLoading/hideLoading across the project, I am switching these three call sites to that pair too. I am not adding OfferFrag-specific wrappers, because that would keep the names inconsistent. I still need to check that the helper type behind progress really provides both methods and that nothing else calls the old names. A test should check the logged-out path: the loader appears when offers are requested and goes away on refresh, and no error or empty view shows up there.